The ID3 tag decoder does its own byte arithmetic. It has private helpers for big-endian integers and for synch-safe integers, and it reads frame sizes and the extended-header size through them. Other parts of the media code probably already share a common byte reader. Keeping a second copy of this parsing means two places to maintain and two chances to get it wrong. The ID3 decoder should read sizes the same way the rest of the project does, and its decoding results should not change for any tag version 2 through 4.

Right now Id3Decoder reads the ten-byte header and then walks the frames with an index it keeps by hand. If the extended-header flag is set in data[5] and the version is above 2, it skips that header. Version 4 uses a synch-safe size. Version 3 uses four plus a four-byte big-endian size. Each frame size is read at position plus the id length. For version 2 that is three bytes big-endian, for version 3 four bytes big-endian, and for version 4 a four-byte synch-safe value. All of this goes through the private bigEndian and synchSafe helpers.

I'll build one ByteReader over data and size, then set its position before each read. It needs to cover readUnsignedInt24, readInt and readSynchSafeInt. I keep the plain integer `position` as the main cursor. Frame ids, the header-length arithmetic and the bounds checks all depend on it, so I only move the reader to the right spot just before each read. Keeping two cursors is a little redundant, but it leaves the loop logic and the frameSize < 0 guard unchanged. Once that's done, both private helpers can go.

One thing to check is how readInt treats a four-byte size with the high bit set. The old bigEndian shifted into a negative Int. The negative-size check only keeps working if readInt does the same, so it needs to be a signed read. I also need to confirm that readSynchSafeInt masks each byte with 0x7F, as the old helper did. Tests should cover a v2.2 frame, a v2.3 frame, and a v2.4 frame with synch-safe sizes. They should also cover extended headers in v3 and v4, and a v3 frame with the high bit set, which must still be rejected.